Several pieces of touch-input and menu state in the game canvas have names that describe the wrong thing, so reading the input or level-select code is confusing. The press's starting X is called a bonus total, the "pointer is down" flag is called loading, the level-select cursor slot is called a bonus base, the tap check is called a drag check, the level-select loop is called the main loop, and the confirm dialog is called the title screen. I want these named for what they actually do, everywhere they are used, including the tests that look the slot up by name, with no change in behaviour.

The code works, but it reads wrong. bonusTotal is set to pointerX when a press begins, right beside dragStartY = pointerY, and the swap logic subtracts it from pointerX to get deltaX. So it is the X half of the press origin. isLoading is set to true on press and cleared on an ignored release, when input is consumed, and when a swap uses up the touch. isPointerInside and the held-press check gate on it. It means "the pointer is down". isDragged returns true only for a press and release inside the rectangle, with at most 10 pixels of movement per axis and, per its comment, a release within 410 ms. That is a tap, not a drag. bonusBase is the cursor slot on the current level-select page. The slot grid is rows {0,1}, {2,3,4}, {5,6}, and the arrow keys and taps move around it. runMainLoop sets gameState to 6 and drives the level select. runTitleScreen sets gameState to 16 and shows a message waiting for confirm or back.

I will rename them to dragStartX, pointerDown, isTapped, pageSlot, runLevelSelect and runConfirmScreen. Each new name describes the role I have checked against the code. dragStartX pairs naturally with the existing dragStartY.

I could add well-named aliases or wrapper methods and leave the old names in place. That would leave two names for one static field, and writes through one would be invisible when reading code that uses the other. A straight rename keeps one name per piece of state. Nothing in the logic changes: comparisons, the 10-pixel limit, the slot transition tables, and the state numbers all stay as they are. The field declarations also stay where they are.

The fields and isTapped are static and accessed from other classes, so those call sites change too. HighScoreScreen reads and clears pointerDown and calls isTapped for its bottom-corner zones. Resources calls isTapped for its text panel and menu rows. The compiler will catch any of these I miss. Comments that mention the old names need updating so they don't point at nothing. These are the half-open rectangle note in isPointerInside, the ignored-release note, the isTapped body comment, and the javadoc on the level-select drawer that says it is laid out by the loop.

The riskier part is the tests. DemoLimitTest, LevelSelectTest, ContinueResetTest and ResultsTest read or set the slot through reflection using the string "bonusBase". The compiler cannot see those strings. Without updating them, the tests would fail at runtime on a missing field rather than at build time. All of those strings become "pageSlot". I should also search for any other reflective lookups of isLoading or bonusTotal, which probably don't exist but are worth a grep.

For verification, the existing behaviour tests are the right guard, since the intent is a pure rename. The level select should still open at gameState 6, and setting the page and slot by the new field name should still start the chosen level. Continue should land on slot 1 for the level left off. A tap should still fire its action only when press and release fall inside the rectangle within the per-axis limit. If those pass with the updated reflective names, the rename has not altered input handling.